Content lambdas passed into composables are currently wrapped through an opaque helper, W.b_2.b, that takes only a key, the lambda and the composer. That is hard to read and maintain. The dashboard item renderer should build its animated slot content through a clearly named runtime call that also passes tracking and changed-flag arguments. Other screens are getting the same treatment.

In DashboardItemRenderer, the content for the animated visibility call is built with W.b_2.b(-2099784915, DashboardItemRenderer(15, state), c). That call gives no hint of what it does, and it hides two inputs that other code paths make explicit: a tracking flag and a changed mask. Sibling screens such as FilingContent, ScreenContent, ItemSectionLambda, ShareSheetLambda and RecommendedSheet are moving to RuntimeBridge.rememberComposableLambda(key, true, lambda, composer, 54). I'll follow that pattern here so every call site goes through one entry point.

The group key -2099784915 has to stay exactly as it is, or the remembered lambda's identity changes between compositions. I pass true for tracking and 54 as the changed value, the same as the other call sites. The import for app.bridge.RuntimeBridge goes in. This file still uses c and its other types unchanged, so I'm not converting the composer type here. A test should check that slot 15 renders the same content and that the lambda instance is kept across recompositions when state is unchanged.